OrderComparator carries comparator kinds that the app never uses. Kinds 0 to 4 and 20 are copies of Compose UI's focus-order and semantics-node sorting comparators. They cover FocusModifier ancestry and depth, and layout-node bounds. Five shared static instances exist only to hold kinds 0 to 4, and nothing reads them. This dead library code makes the class harder to read and to reason about. I want those kinds and their instances gone, with every other kind keeping its exact ordering. The class documentation should record what was dropped and why.

OrderComparator picks its behaviour from a byte kind. Kinds 0 to 4 come from the static constants FOCUS_ANCESTRY, FLOAT_LAYOUT_ASC, FLOAT_LAYOUT_DESC, FLOAT_LAYOUT_MIXED and FLOAT_LAYOUT_RECT. Kind 0 builds root-first ancestor paths for two FocusModifiers. It grows and shifts arrays by hand and compares depth at the first index where the paths differ. If no index differs, it fails with "Could not find a common ancestor between the two FocusModifiers." Kinds 1 and 3 order LayoutNode bounds by edges; kind 3 mirrors kind 1 on the horizontal edges. Kinds 2 and 20 order FocusModifiers by depth, descending and ascending, and break ties with hashCode. Kind 4 compares the top and then the bottom of the rectangle held in an ElectricityResult's first slot.

All of this is Compose UI 1.7's focus and semantics sorting logic, repeated inside app code. As far as I can tell, no file reads the five constants and no app file constructs an OrderComparator with kinds 0 to 4 or 20. I still need to confirm that with a project-wide search for the constant names and for constructor calls with those byte values. A caller could compute a kind at runtime instead of writing a literal, so I also need to look for that.

I could keep the cases and remove only the constants. That would leave kind 20 and the others reachable in name but dead in practice, and readers would still wade through the path-building code. Remapping or renumbering the remaining kinds would be worse, because every existing constructor call would have to change. So I delete the six cases and the five fields and leave the other kinds' numbers alone. I also add a note to the class comment saying which kinds were removed and why, so a later reader does not mistake the gap for damage.

There is one behavioural edge to keep in mind. After this change, a stray kind of 0 to 4 or 20 no longer reaches a dedicated case. The header comment says other kinds come from the constructor and any kind above 28 uses the TimedItem ordering. I need to check what the switch does for these low kinds once their cases are gone, whether they fall to a default or to the TimedItem path. Either way, such a caller would now get a different ordering or a ClassCastException instead of the focus ordering. That is acceptable only because nothing constructs them, and it is why the search matters. Imports that only the removed cases used, such as FocusNode, FocusModifier, NodeUtils, ComposeRuntimeBase, LayoutNode and BoundsRect, may become unused. Some of those may still be needed elsewhere in the file, so I will check each one before deleting it.

This cleanup belongs with the same pruning in sibling dispatch classes. RowKeyMapper drops ids 0, 1, 4 and 6. TypedSelector drops kinds 15, 16, 19 and 21 and switches its casts in kinds 6, 14, 18 and 20 to SemanticsPropertyReceiver. ActionDispatcher2 drops ids 0, 3, 5 and 24. Each class gets a similar note in its header, so the wording should stay consistent across them.

Tests should pin the kinds that remain. Kind 5 should order ItemRange by start. Kind 19 should order SeatRequest by order. Kind 21 should order File by lastModified, newest first. Kind 18 should compare ElectricityResult.second in reverse. A kind above 28 should still use the TimedItem ordering. A compile check also confirms that no remaining reference points at the deleted constants.